The tunnel thread hard-codes an MTU of 7300 in two places: once when it configures the VPN interface builder and once when it starts the native Tun2Socks engine. The VPN service class already keeps its own MTU value of 7300, so the same figure lives in three places and could drift apart. The interface and the engine must always agree on the MTU, so it should come from one place. While in this code, clear out casts, imports and wrappers that do nothing.

Today the thread that brings up the tunnel builds the interface with `builder.setMtu(7300)` and later calls `Tun2Socks.Start(service.tunInterface, 7300, ...)`. Tun2SocksService keeps a `mtu` field with the same value of 7300, but it is private, so the thread cannot read it. That is why the number was copied by hand. If anyone changes the service's MTU, the interface and the native engine keep using 7300. The engine could then be told a packet size that differs from the real interface, and that mismatch is hard to diagnose.

The plainest fix is to treat the service's field as the single source. I relax it from private to package-private; the thread sits in the same package and already reads `service.tunInterface` that way. Then both call sites read `service.mtu`. I prefer this to a shared constant in the thread class or in App, because the service owns the session settings and the thread already holds a reference to it. The field stays `final int`, so nothing else can change it.

In the same pass I tidy a few things. The cast `(Collection<Route>) routeTable.getRoutes()` goes, and so does the `java.util.Collection` import. That is probably fine if `getRoutes()` already returns a typed collection of Route, but I still need to check its return type before removing the cast. Two `String.valueOf` calls only wrap values that are already strings, so they can go with no change in behaviour. The sibling cleanups in PbeCipher and SocketService are the same kind of inlining. A test should check that the MTU passed to the builder and the one passed to `Tun2Socks.Start` both equal `Tun2SocksService.mtu`. It should also check that the DNS and UDPGW server strings come out the same as before.